The backend request/response handlers each name the same overridden parameters differently. The session token is called securityToken, sessionCookie or loginSessionId. The request payload is in, ids or baseDTO. The error number is errorId or responseCode, and the message is sometimes misspelled responseMesage. The XML processor and element also carry varying names. This makes the handlers harder to read and compare, and a reviewer cannot tell at a glance that two handlers do the same thing. I want consistent parameter names across these handlers, including the action item update handler, with no change in behaviour.

The action item update handler overrides five methods from its base class. In buildSubRequest, the token parameter is securityToken, the payload is in, and the request id is requestId. getResponseEvent takes errorId. getResponseFromXml takes requestId, in and a GlobalXmlBackendResponseProcessor named globalXmlBackendResponseProcessor. getResponseFromCacheOrReturnError again uses requestId, in and errorId. The check list item, work order and product search handlers each spell the same parameters differently. The work order one even carries the misspelling responseMesage. Nothing here is broken. The cost is readability: to compare the queueing logic across handlers I have to map names in my head first.

I'm settling on one vocabulary for all of them: tokenId for the token, dto for the payload, errorCode and errorMessage for the error, xmlProcessor for the XML processor, and childElement for the element, since the error text already says "childElement is null". In this handler the long request id becomes id in buildSubRequest, getResponseFromXml and getResponseFromCacheOrReturnError. processRequestAndResponse keeps requestId, as it does in the other handlers. The work order handler keeps requestId in its overrides, so that name is not fully uniform yet. I'm accepting that rather than widening this pass. Java overriding ignores parameter names, so no signatures, callers or base class contracts move. The base class declarations probably use some of these names already, and they are worth a look so the subclasses match them instead of inventing a third spelling. I'm not adding javadoc or a shared interface. A plain rename is the smallest step that gets the consistency.

The main risk is the body of getResponseFromCacheOrReturnError. It runs a long way, and I won't see all of it while renaming the signature. Every use of in, errorId and requestId inside it has to follow. That includes the cast to ActionItemDTO, the isNetworkError check, the errorId != 31 branch, and the fallback call to getResponseEvent near the end. A missed reference normally fails to compile, which is fine.

The quieter danger is a field in this class or the base class named requestId, id or dto. If one exists, a missed reference to requestId would silently bind to the field instead of failing. A new parameter named id or dto would also shadow an existing field. Before renaming I'll check the base class fields for those names.

Behaviour must come out identical, so the logic stays as it is. Only a failed status, meaning status != 1, together with a network error gets queued. Error 31 queues the item with attempt count 0 and sync flag 0. Any other network error sets attempt count 1, the failed-to-update time and failed-to-sync flag 1. If no queued event was built, including after an exception, the caller gets the plain ActionItemBackendResponseEvent from getResponseEvent. getResponseFromXml still returns status 2, error 16 with "name is not \"actionItem\"" for a wrong element name, and otherwise parses through XmlParsingUtil.parseActionItem. The check list item, work order and product search handlers get the same treatment. The other handlers not covered here need the same review for stray old names.

Tests should pin the behaviour that the rename must not disturb. A failed status with error 31 should yield a queued item with attempt count 0. A failed status with another network error should give attempt count 1 and flag 1. A success, or a non-network error, should return the plain event carrying the same status, error code and message passed in. On the XML side, a correctly named element should parse into an event with status 1 and the action item set. A wrongly named element should give the status 2, error 16 event.